The stub ad manager that implements IQAdManager names its parameters with single letters such as i, i1, i2, s, o, v and b. Its debug log messages already say what each argument means (reason, event, arg1, gainRatio, enableClick, isMute, definition). The signatures do not. Anyone reading or extending the stub has to cross-check the log strings to learn what a value is. I want the parameters renamed to say what they hold. Behaviour and log output should stay exactly as they are, so the stub is easier to maintain.

AdManagerStub implements IQAdManager with methods that only log their arguments through Logger2.debug under the "TVKQAdManagerStub" tag. Some also return false. The parameter names are i, i1, i2, s, o, v and b. They say nothing about meaning, even though each log message already names the argument: "reason" for closeAd and skipAd, "event/arg1/arg2/arg3/obj" for onPlayerEvent, "gainRatio" for setAudioGainRatio, "enableClick" for setEnableClick, "isMute" for setOutputMute and "definition" for updateDefinition. The fix is purely one of readability.

I'll rename each parameter to something meaningful and keep the log strings byte-for-byte. Existing log-based debugging and any grep on these messages then keep working. For closeAd and skipAd I'll use closeType and skipType, not a generic "reason", because those read better next to the interface's intent. I'm leaving the "reason" label in the log text untouched. In onPlayerEvent, the String is logged as "arg3", but I'll call it message. That is probably what it carries, though I'd confirm against the interface's documentation or callers. The remaining renames are eventId, arg1, arg2, obj, ratio, enable, mute and definition. I considered renaming to match the log labels exactly, for example isMute or gainRatio. Shorter names that describe the value read fine, and the label text is a separate concern, so I'm not matching them.

In Java, parameter names are not part of a method's signature. The @Override annotations stay valid, and callers through IQAdManager are unaffected. Return values (false for setOutputMute and skipAd) stay as they are. I have to update every use inside each method body so that no reference to an old name is left behind. The compiler will catch any I miss.

RealAdManager has similar leftover names (paramQAdExtraInfo, paramQAdErrorInfo). I'm tidying those at the same time to extraInfo and errorInfo, so both files follow the same convention. A test doesn't add much here beyond compiling. If anything, it should check that calling each stub method produces the same debug message as before and that setOutputMute and skipAd still return false.